The data classes are being reorganised. User is moving from the user module's model package into the my module's bean package, and ProductList is moving from work's model package into work's bean package. Every class that uses them, including this product-list activity, must still compile and behave as before.

This activity imports User from com.tornevel.ticket.user.model and ProductList from com.tornevel.ticket.work.model. Both classes are moving into bean packages: my.bean for User and work.bean for ProductList. Once they move, the old imports will no longer resolve. The fix is to repoint the two imports. Nothing in the class body needs to change, because the simple names User and ProductList stay the same. I'm not adding compatibility shims at the old locations. That would leave duplicate types, and the adapters and other activities that pass these objects around could end up with mismatched types.

The move is partial. Classes such as TjjUse, DangKou, KuCunCallBack and SysCompanyExt stay in their model packages, so I only touch the moved types. Every other importer of User, ProductList, ProductCert and Practitioners across the project has to be updated the same way, or the build fails. I still need to check for fully qualified references, for example in intent extras or serialization keys. A clean compile is the main check. I also want to confirm that passing ProductList to TornevelProductListAdapter and AddProductPopupWindow still type-checks.